The HSM symmetric-crypto test only half covers the two DES entry points for CBC. It encrypts with PedCalDes and decrypts with PedCalDesPan, so neither one is checked doing a full CBC encrypt-and-decrypt on its own. If either one handles IV or CBC mode wrongly in a single direction, the test may not notice. Both calls should be checked for CBC encryption and decryption, each against the JDK reference and the original data.

Today symmetricCryptoWithStoredOrGivenKey loads the TDK at index 1. It runs a CBC encryption through hsm.PedCalDes and checks the result against the JDK cipher. It then decrypts that ciphertext through hsm.PedCalDesPan and compares the result to DATA. The two entry points probably share much of their code, but each one is only tested in one direction. A fault in PedCalDes decryption or in PedCalDesPan encryption would go unseen, and a symmetric mistake could even cancel out across the pair.

I don't want to copy the block, so I'll loop over a boolean that picks which method does both the encryption and the decryption. Each pass checks the ciphertext against jdk(ENCRYPT_MODE, "CBC", KEY, IV, DATA) and the plaintext against DATA. The enc buffer can be reused between passes because every call refills it, while dec I'll create fresh inside the loop. DATA is passed as a clone for encryption, because the call may change its input in place, and that clone must stay. The ECB checks that follow use PedCalDesPan with no IV and stay as they are. The loop should make sure both methods give the reference result in both directions with the same stored key.